Searching chats by name in the IM search screen ignores matches that differ only in letter case. Typing "l" finds Alice Chen and Carol Wang but misses Bob Lin and David Lee. The same happens in the full "recent" results list, and capitalised matches are not highlighted in the people rows. Name search should match regardless of case in all three places, so users find contacts however they type the name.

Today the people search in Fragment_IM_Search finds a hit with name.indexOf(m_strSearchKey), and the recent list in Fragment_IM_Search_Recent uses strName.contains(m_strKey). Its own comment calls this a case-sensitive substring match. PeopleItem checks name.contains(keyword) and then walks name.indexOf(keyword, index) to colour each match. The key is probably lower-cased on the way in, so a key like "l" can never match a capital letter in a display name. The simplest consistent fix is to lower-case the display name at each comparison rather than touch the key path. In PeopleItem I keep building the SpannableString from the original name, so its casing is preserved, and take the match offsets from the lower-cased copy. For ordinary letters those offsets line up with the original. toLowerCase() without a locale can change string length for a few unusual characters, which would shift the highlight, but that is an edge case I accept for now. The comment in the recent fragment needs rewording so it no longer says the match is case-sensitive.

The test should pin this down with four chats whose names all contain "l", two of them only as a capital: Alice Chen, Bob Lin, Carol Wang and David Lee (ids 1001 to 1004). After typing "l", the search list should show the "People" header, three people and "View more", at least five rows. "View more" should then open the recent list with exactly four rows, including the capital-only match Bob Lin.